Request codes for startActivityForResult calls are bare integers such as 1015, 1014 and 1004, repeated in each launching call and each onActivityResult check across many screens. The codes should be defined once and shared, so that the launch and the result check cannot drift apart or collide unnoticed.

In AddressListActivity, editAddress launches AddressActivity with the literal 1015. onActivityResult calls onRefresh only when the result is RESULT_OK and the request code equals that same 1015. A comment explains that this 1015 is the request code editAddress passes to AddressActivity. The same pattern appears elsewhere: 1014 for withdrawal binding in two activities, 1011 for cropping, 1004 for image picking, 1009 for choosing a commodity, 1006 for updating the phone, and 1001 for phone login. Because the numbers are scattered, nothing stops one from being edited without its partner, and nothing stops two screens from reusing a value by accident.

I'm defining named constants in one shared place in the data package and importing them at each call site, so the launch and the check refer to the same symbol. REQUEST_CODE_EDIT_ADDRESS replaces 1015 in this file. The values should stay as they are so that behaviour doesn't change. I'm leaving the existing comment alone. I still need to look for other files that use these literals. A test should confirm that the address list refreshes after AddressActivity returns RESULT_OK for this code, and that it does not refresh for any other code.